The static DI factory methods across the feed part definitions are full of explicit casts on values that `getInstance` and `getOnDemandAssistedProviderForStaticDi` already return with the right type. The casts add noise and make the generated-style wiring harder to read and review. They should go, and behaviour must not change.

In `LeadGenUnitPartDefinition.createInstance`, the constructor call casts the `Context` from `injectorLike.getInstance(Context.class)` to `Context`. It also casts the on-demand assisted provider to `LeadGenActionLinkOnClickListenerProvider`. Both lookups are keyed by a class literal, so they probably already return the requested type generically, which makes the casts redundant. Sibling files repeat the same pattern: video attachment definitions, page admin header, the HScroll util and an experiment class. So I'm treating this as one sweep, not a one-off fix.

Before dropping each cast I need to confirm that the `InjectorLike` methods really are generic in their return type. If one returns `Object`, removing the cast won't compile. I'm keeping the constructor call itself unchanged, including argument order and the explanatory comment. No runtime behaviour changes, so a test only needs to confirm that compilation succeeds and that the part definition still builds with its context and listener provider.